ModuleArrangeListener types the result of DataMapper.parseModules as a plain List. That no longer lines up with what parseModules returns or with the field it is stored into, arrangeModulesActivity.savedModules. The listener should hold the same concrete ArrayList type so the arrange screen compiles cleanly and stays consistent.

When an item is clicked, onItemClick marks arrangeModulesActivity.changed and takes the CategoryInfo at the position from enabledModules. It then calls DataMapper.parseModules with -1 and modulesConfig, assigns the result to savedModules, and loops over it. The loop resets every entry whose label matches, because matching is by label, not identity. The local variable is declared as java.util.List. Both parseModules and savedModules are probably ArrayList<CategoryInfo> now. If so, assigning a List to that field will not compile without a cast.

A cast would hide the mismatch, and widening the field would spread the change into the activity. Declaring the local as ArrayList<CategoryInfo> matches the neighbouring code, which already uses concrete ArrayList types such as the result of DataMapper.cursorToTasks. The import changes from List to ArrayList, and the click behaviour, including the label-based reset, stays the same. I still need to confirm the return type of parseModules and the type of savedModules. The main check is that the build succeeds. A useful test is that clicking a module leaves savedModules holding the freshly parsed list and changed set to true.